The customer model class in app.model2 is called JobRecord2, which says nothing about what it holds. DAOs, fragments, activities and adapters all pass it around as a customer row. It should carry a name that says it is a customer record, so the code reads honestly and new contributors aren't misled.

In RouteCustomerDao, addNewExistingCustomerInSequence takes an ArrayList of JobRecord2. It loops over the list and, for each entry whose selected flag is set, builds a query for the next SequenceNumber in RtRouteSequence. The type is a customer row, since callers fill customerId, customerCode, customerName, serviceStatus and sequenceNumber on it. The name JobRecord2 hides that.

I'm doing a pure rename to CustomerRecord, not a wrapper or subclass. An alias would leave two names for one concept. Here that means swapping the import, the parameter type and the loop variable's declared type. I keep the local name jobRecord so the change stays a type rename only. Every other user has to move in the same step: the serviced, unserviced and adhoc fragments, the pager adapter, TodayRouteAdapter, the message filter and outlet balance activities, and probably CustomerSelectionActivity.customerList and the list adapters. Otherwise the build breaks. No behaviour changes, so the test is that the project compiles and the existing route-sequence insertion still adds selected customers as before.